In the tracking event classes, the `tracking.Required` annotation is imported under aliases such as `Excluded`, `Optional` and `Common`. Those names suggest the opposite of, or something other than, "required", so anyone reading an event class can misjudge which fields are mandatory. Every event class should use the annotation under its real name.

In this class, `tracking.Required` is imported as `Excluded` and placed on `appId`, `country` and `mobileId`. The sibling event classes do the same thing under `Excluded`, `Optional` or `Common`. Whatever checks the annotation sees `Required` in every case, so behaviour is probably correct. The misleading alias is the only problem, and it makes a reviewer think these fields are left out of tracking or may be skipped.

My fix is to import `Required` directly and annotate each field with `@Required`. I considered renaming the alias to something more accurate, but aliasing gives no benefit here, and inconsistent aliases across classes caused this confusion in the first place. I'll leave the `TrackingKey` aliases (`TrackingField`, `TrackKey`, `Key`) as they are. Those names aren't misleading, and keeping them keeps this change narrow. Since the annotation type itself doesn't change, behaviour should stay identical. I'll do a search to confirm that no other class still imports `Required` under an alias, and the build will catch any annotation usage I miss.